The candle chart's selection listener is written against interface and method names that are unclear: a single-letter callback pair, a highlight field called a_4, and candle fields g and h. It also formats through an older core formatting helper. The other chart listeners in this package and the map activity are moving to the charting library's public selection-listener API and the app's shared formatter. This one should follow. Tapping a candle should still show its two values in the two circle views, and clearing the selection should restore the defaults. That keeps the listener readable and consistent with its siblings.

Right now CandleSelectListener implements c.g.a.a.h.d_2. The no-argument a() puts data.values[0] and data.values[1] back into firstView and secondView. a(Entry, c.g.a.a.f.d_2) uses the highlight's a_4, truncated to int, to pick a candle from data.candles, then formats that candle's g and h fields according to data.mode. Mode 1 goes through FormatUtil.formatTime, mode 2 is plain string concatenation, and modes 3 and 4 go through FormatUtil.formatPace with 100 and 500. None of these names say what they mean. The sibling listeners (BodyCompositionSelectListener, HeartRateLineListener, HeartRateRangeListener) and the anonymous listener in MapGActivity are all moving to OnChartValueSelectedListener with Highlight, so this one should match.

I'll implement OnChartValueSelectedListener. a() becomes onNothingSelected and the two-argument a becomes onValueSelected(Entry, Highlight). The index comes from h.getX(). I read g as the close value and h as the open value, so they become getClose() and getOpen(), and firstView still shows the first and secondView the second. Formatting switches to app.util.FormatUtils, which is what BodyCompositionSelectListener and MapGActivity now import. Pace keeps its 100 and 500 arguments. For mode 1 the time formatting becomes FormatUtils.formatDuration, which takes an int, so I cast the close and open values. That truncates any fractional part, so I should confirm formatDuration renders the same text formatTime did. The body-composition listener also needs FormatUtil.getPhysiqueType replaced with FormatUtils.getBodyType, and other callers of the old helper still need a look.

Edge cases stay as they are. An x past the end of candles throws, an unmatched mode leaves the views unchanged, and mode 2 still prints the raw float. A test should select a candle in each mode and check the two view texts, including that mode 1's truncated value formats as expected. It should also check that onNothingSelected restores values[0] and values[1].